The drag-end handler that saves the battery indicator's position copies the activity and the layout margins into single-use locals before writing them to the UI preferences. This makes a trivial method hard to read. It should read directly, with the saved values unchanged.

Today `onDragEnd` casts the view's layout params to `RelativeLayout.LayoutParams`. It then assigns `activity` to a local `a` and `leftMargin` and `topMargin` to `lm` and `tm`. Only after that does it open a `SharedPreferences.Editor` from `SettingsActivity.getUiPreferences(a)`, put `battery_x` and `battery_y`, and commit. None of those locals does any work. They only add noise around three calls. I'll pass `activity` and `lp.leftMargin` / `lp.topMargin` straight into the calls and keep the keys and `commit()` exactly as they are. Behaviour doesn't change: the same values land under the same keys, and commit stays synchronous. I'm not switching to `apply()`, because that would be a behavioural change, not a cleanup.

The same pattern appears in `DateTimePositionListener`, which also removes `dt_h` and `dt_v`, and in `GesturePreviewListener`, where `gestureActivity` aliases `activity`. Cleaning them in the same pass keeps the listeners consistent. Other listeners probably share the pattern and should be checked. A test only needs to confirm that after a drag end, `battery_x` and `battery_y` hold the view's margins.